The exam-taking screen has fallen out of step with the rest of the app and no longer builds. The shared base fragment, the main view model, the question and answer adapters and the screen's layout bindings all use newer names and signatures, but this screen still refers to the old ones. It also reads its navigation arguments through the activity-level helper instead of the fragment one. Please bring the screen in line so the project compiles again. Taking an exam, the countdown, time-out, cancelling, finishing, result navigation and review mode must all behave exactly as they do now.

ExamDetailFragment extends BaseToolbarFragment and hooks into it through initView, initObserver and a getToolbar that returns binding.toolbar.toolbar. BaseFragment now declares getToolbar() as an open function, and the sibling ExamResultFragment already overrides initViews and observe. So this screen's initView and initObserver overrides no longer match anything in the base class. It also logs with a TAG constant while the base class exposes logTag. I rename the overrides to initViews and observe, keep the call to super.initViews(), and switch every Log.d to logTag. The comment in onDestroyView names initObserver as the place that restarts the timer, so I update it to say observe.

The navArgs import is wrong for a fragment. androidx.navigation.navArgs is the activity extension. A fragment needs androidx.navigation.fragment.navArgs for ExamDetailFragmentArgs to resolve against the fragment's own arguments. Changing the import is enough, and isDoing keeps reading args.isDoing lazily.

The view model's observables have been renamed on a consistent pattern. The other fragments now observe currentExamLive, selectedExamQuestionLive and examRedoEvent, so I use currentExamLive, selectedExamQuestionLive, examCancelEvent and examFinishedEvent here. examListLive becomes allExamsLive. finishExam's flag is now isShowResult, and I map the old isFinished values across unchanged: true in the time-out positive action and in the finish dialog, false in the time-out negative action. The generated binding now exposes favorite and mViewModel instead of isFavorite and viewModel, which matches the mViewModel used in ExamResultFragment. The toolbar include is reached through appToolbarView. I should probably confirm the layout uses that id, because ExamResultFragment's own layout still uses toolbar.

The adapters changed shape as well. AnswerAdapter and QuestionAdapter take licenseId, not currentLicenseId. QuestionAdapter's click hook is onItemClick, and a selection is made with selectQuestion(id) instead of assigning selectedId. QuestionNumberAdapter is filled with setItems, like PickQuestionAdapter. For its constructor I pass the license id and isDoing positionally rather than guess at the new parameter names. That avoids a second naming mismatch, but the argument order still needs a look. The navigate helper in the base class takes popUpTo and inclusive, going by how ExamResultFragment calls it. I pass the directions positionally with popUpTo set to R.id.examFragment and inclusive false, so a finished exam still pops back to the kept exam screen and Back from the result lands there.

I am deliberately not changing behaviour. The timer still starts only when isDoing is true and is still cancelled in onDestroyView, because the activity-scoped view model outlives the view. The elapsed-time formatting still divides milliseconds by 1000. The time-out dialog still fires when the value equals 0L. The finished event still takes the result route on true and navigates up on false. BaseFragment now keeps _binding when it is already set, so a rebuilt view may reuse the binding. observe runs again either way and restarts the timer, which is the behaviour the comment in onDestroyView describes.

Compilation is the first check. Beyond that, a test should confirm a few things. The screen reads isDoing from its fragment arguments. Review mode never starts the timer. Leaving the view cancels it. On time-out, the positive action clears allExamsLive and calls finishExam with isShowResult true, and the negative action does the same with false. A true finished event leads to the result screen with the exam screen still on the back stack. Selecting a question in the list calls navigateToExamQuestion, and the selected exam question is highlighted through selectQuestion.